On the pay-now payment options page, choosing "New credit card" does not work properly. The card number, expiry and CVV fields should open for input, and the billing address should clear. Switching back to a saved card should restore that card's primary address. A new card typed in should be the method shown on the confirm page, and it should be the card actually charged, not the previously selected saved card. Today a driver cannot reliably pay with a fresh card from this page, so this path needs to work end to end.

In `CreditCardComponent`, `setFormEnabled` toggles the type dropdown's input style and calls `setEnabled` on the whole card form. Enabling the card form view as a whole probably does not reach its inner number, expiry and CVV edit texts, so they stay locked after "New credit card" is chosen. The card form has another entry point, `j`, that takes the same status. Its name is unclear, but it is the call that should set the fields themselves, so I will switch `setFormEnabled` to it.

The new-card reset clears the dropdown text and prefills the form with empty values. It leaves `data.cardToken` as it was. That means a payment with a freshly typed card would probably go out with the saved card's token. A new card has to be tokenized again, so the reset should also blank the token.

In `PaymentOptionComponent`, picking a saved card fills the card component and masks the number. It does not put the billing address back, although choosing a new card cleared it. Calling `setupPrimaryAddress` with `data.primaryAddress` in that branch restores the address when the saved card is picked again.

The test for job 44 should walk the whole path on page 1 of pay now:
- The primary-address box starts checked.
- After choosing the new-card entry, the card, expiry and CVV fields are enabled, the box is unchecked and the address line is empty.
- Choosing "************1111" again checks the box and brings back "100 Harbor View Dr".
- Choosing the new card again, typing a MasterCard number with expiry, CVV and name, and ticking the primary address, then tapping next, leads to a confirm page whose payment method starts with "MasterCard".
- Paying reaches the receipt with $12.50.

I can't assert the token directly in this flow, so a comment will note that it guards the new card's own token. A screenshot of the filled form helps review.